In the group owner transfer list and the admin member list, a member whose profile is not cached locally gets a row that is never filled in. A fresh row shows only the layout defaults. A recycled row keeps another member's avatar, name, signature, check mark and owner/admin badge. In the owner-transfer screen, checking such a member also never records them as the selected member, so the transfer can target the wrong person or nobody. Every row should show correct data and selection state whether or not a profile is available. When there is no profile, the row should show a default avatar and the member's account.

Right now `convert` in `GroupOwnerMemberAdapter` asks `TIMFriendshipManager.queryUserProfile` for the member's profile and puts all of its binding inside the non-null branch. That covers the avatar, nickname, signature, the check icon, the owner badge and checkbox visibility, and the write to `ownerActivity.selectedMemberId`. When the lookup returns null, nothing is set. Because the holder is recycled, the row shows whatever the previous member left behind. A checked member without a cached profile also never reaches the activity, since the selection is only recorded from `profile.getIdentifier()`.

Only the avatar, nickname and signature depend on the profile. The check state comes from `item.isCheck()` and the role from `item.getMemberType()`, so those belong outside the profile check and should run on every bind. For the null case I'll bind a fallback: `R.drawable.default_head` for the avatar, the account as the nickname, and an empty signature so stale text is cleared. I'll take the selected id from `item.getAccount()` rather than the profile. That is the same key the profile was looked up by, so it is probably the same value as `getIdentifier()`, and it exists for every row. I could instead fetch missing profiles from the server and rebind, or drop rows that lack a profile. Fetching adds async work to a bind method. Dropping rows would hide real members who might be the intended new owner. A local fallback keeps the list complete and keeps binding synchronous.

The selection is still written during binding, so the activity learns it only once the checked row is bound. I'm not reworking that here; this change only makes it happen for profile-less members too. The owner row (member type 400) still shows the badge and hides the checkbox in both paths, so the owner can't be picked. `GroupAdminMemberAdapter` has the same structure with an extra 300/admin case, and it needs the same restructuring and updated comment so the two lists behave alike.

A test should bind a member with no local profile and check three things: the default avatar, the account as the nickname, and an empty signature. It should bind such a member as checked and check that `selectedMemberId` equals the account. It should also bind a profile-less row into a holder previously used for a checked owner, and check that the check icon and badge visibility reflect the new item.